The tab group layout logs its init and tab-count messages through `Logger.a`, a call whose meaning is unclear. These messages should go out as ordinary debug logs, in line with how the rest of the app logs. Then the logging reads clearly and behaves the same everywhere.

Right now `TabGroupLayout` writes two log lines through `Logger.a`. One is in `initViews`, after the radio group is added. The other is where tabs are built, and it formats the tab count `N`. The single-letter name says nothing about the log level. The same pattern appears across the project: cells, listeners and fragments use `Logger.a`, tagged logging goes through `Logger.b(TAG)`, and EventBus calls are made as `EventBus.a()`. The fix is to move everything onto the readable orhanobut Logger API. Plain debug output becomes `Logger.d`, `Logger.b(TAG)` becomes `Logger.t(TAG)`, and error paths become `.e`.

In this file both calls are simple debug traces, so `Logger.d` keeps the same format strings and arguments, including the `%d` for `N`. I'm not adding new levels or changing the message text. The other call sites change in step with this one. A build should confirm that no `Logger.a` or `Logger.b` usages remain anywhere. There is little else to test beyond the tabs still being created, one per title.